The workplace IDE functions class (destroy, node removal with the yes/no confirmation popup, copy/paste binding, copy-name generation, rename and its popup) does not build. Every try block in it catches an exception type whose name contains a `$` and which does not resolve to any declared type. The class needs to compile again and keep its current control flow: the same calls, bindings and popups, with the same quiet, empty handlers. The same broken catch pattern appears in many other handler, validation, filter and info classes. Those need the same treatment so the whole build succeeds.

In this class every method body sits inside a try whose handler does nothing or returns null. `destroy` clears `m_adapter`. The remove path binds the node under "compositeintegrator/layoutpainter/removeNode" and calls `openYesNoPopup`, and it deletes nothing until the user confirms. The copy/paste path binds the layout, content and project keys. The copy-name generator builds strings like "Copy (n) of project" and returns null from its handler. `rename` delegates to `renamePopup`, which initialises a model and opens "popupRenameLayout.html". `openYesNoPopup` builds two anonymous callbacks whose `execute` calls `isOk` or `isCancel` inside their own try blocks. The final removal calls `ProjectManager.removeXMLHTMLLayout`, removes the node and calls `removeNodeWithTabText`.

Every one of those handlers names `MFWorkplaceAdapterIDEFunctions$Exception`. That name is unclear. It reads like a nested class called Exception, but as far as I can tell no such member is declared, so the compiler cannot resolve it. I still need to confirm there is no nested declaration hiding somewhere. The same form appears across the project: `SORTItem$Exception`, `CSVManager$Exception`, `HttpHeaderFilter$Exception`, `DecimalValidationRule$Exception` and others.

Catching `java.lang.Exception` would be the obvious fix, but it silently widens every handler. A null `m_adapter` or a failing `ProjectManager` call would then vanish without a trace, and I don't want to add that behaviour. Deleting the try/catch blocks outright would also work, but it reshapes dozens of methods across many files and loses the explicit "ignore here" intent. Declaring a nested class literally named `Exception` inside this class would shadow `java.lang.Exception` within it, which is confusing.

I'll add a small standalone type, `MFWorkplaceAdapterIDEFunctionsException`, in `com.zallador.cis.workplace`. That is probably the package this class lives in; since the class is package-private, that matters for visibility. The type must extend `RuntimeException`. A checked exception that nothing in the try body throws would be rejected by the compiler as unreachable, and that would just swap one compile error for another. The other classes get their own types in their own packages, following the same pattern (`BUTTONHandlerNullPointerException` and `DecimalValidationRuleException` are examples), each with its catch sites renamed.

Edge cases follow from nothing in these bodies throwing the new type: the handlers are effectively dead. Any runtime failure from the adapter, the session context or `ProjectManager` propagates to the caller, just as it would with any unrelated catch type. The copy-name generator now returns null only if its own logic does, never from its handler. I have to remember the two catch sites inside the anonymous `execute` callbacks, not only the top-level methods. `destroy` only assigns null, so its handler changes nothing.

A test should first pin down that this class and its siblings compile. Beyond that, it should check that `remove` binds the node and opens the yes/no popup without deleting anything until the ok callback runs. It should also check that the copy-name logic still produces its "Copy (n) of …" strings. Finally, it should show that a runtime exception from a failing adapter call is not swallowed by these handlers.